Pulling to refresh the claimed notes list while a page is still loading does nothing useful. The refresh is silently dropped because a load is already in flight, and then the older page's response arrives and gets merged into a list that was supposed to restart at page 1. This can leave stale or mixed results and a stuck spinner. Separately, a response with no body crashes the screen. A refresh should always start over cleanly, and a missing body should not crash.

Right now the refresh handler sets page to 1 and calls loadNotes, but loadNotes returns early when isLoading is true. So a pull-to-refresh during an in-flight paging request is simply ignored. When that earlier request comes back, onNotesLoaded probably treats page 1 as "replace the list" and clears it, because the comment says resetting to page 1 is what makes it replace rather than append. That mixes up which page's data ends up shown. Also, onResponse dereferences response.body() without a check. An error response (non-2xx) gives a null body and throws.

The cleanest fix is to keep a reference to the outstanding Retrofit Call in a field. On refresh, I cancel it and clear isLoading, so loadNotes is allowed to run. Both callbacks then bail out if call.isCanceled(), so a late result from the abandoned request never touches the binding, the spinner or isLoading. I could instead compare page numbers in the callback, but cancelling also saves the network work and covers onFailure. Retrofit reports cancellations through onFailure, so that guard matters most there. Otherwise the cancelled call would reset isLoading and the refresh state underneath the new request. I store the call in a field before enqueueing, and the null-body check joins the existing success condition, so a null body falls through to whatever the else path already does.

A test should start a page-2 load, trigger refresh, and assert that a new page-1 request goes out. It should also check that the cancelled callback leaves the list and the isLoading flag untouched, and that an error response with a null body does not crash.